In the message tab, the "clear unread" (清空未读) action does nothing: conversations keep their unread badges and the loading indicator does not close. Tapping it should mark every conversation as read, close the loading, and refresh the conversation list so the badges disappear.

Right now the fragment's Handler calls super.handleMessage and reads msg.what, but it has no branch for any value, so the clear-unread request that arrives as 10002 is dropped. Whatever posts 10002 probably also shows the loading, which is why the spinner stays up; I still need to check that sender. I'll handle 10002 with V2TIMManager.getMessageManager().markAllMessageAsRead. It marks every conversation read in one call, so I don't have to walk the list and clear each conversation myself. On success I hide the loading and call reLoadConversation on mConversationLayout's conversation list, because the badges come from the loaded list and won't update without a reload.

On error I only hide the loading, so a failure can't leave the spinner stuck. I'm not adding a toast. The callback can fire after the fragment's view is gone, so I should check whether mConversationLayout can be null at that point, and which thread the callback runs on. A test should confirm three things: 10002 leaves every badge at zero, the loading closes on both success and error, and the list reloads only on success.